The viewer fragment's two MREC ad views get their AppLovin ad unit IDs by passing raw integer resource IDs (2131952447 and 2131952448) to getString. Those numbers mean nothing to a reader, and they silently point at the wrong string or break whenever the generated resource table shifts. Both ad views should look up their ad unit ID strings by name.

In BaseViewerFragment, the ad setup builds two MaxAdView instances with MaxAdFormat.MREC. Each ad unit ID comes from getString with a hard-coded integer. Nothing shows which string those integers refer to. They also depend on the order of the generated resource IDs, so any added or removed string can make them point at a different string or fail the lookup. I'll replace them with named references: R.string.max_ad_unit_id_viewer_first and R.string.max_ad_unit_id_viewer_second. I also need to import com.calvotor.mage2.R, because the file doesn't import it yet. The rest of the setup stays as it is: setupAdView with isHeaderVisible and isFooterVisible, assignment to maxAdView1 and maxAdView2, and the adInfo observer.

The same cleanup is going on elsewhere, for example max_ad_unit_id_mini_game in MainActivityAction. I still need to check that both names exist in the strings resources and hold the IDs the literals resolved to, with first and second in the same order. A small test should confirm that the two resolved ad unit IDs are non-empty and different from each other, so the header and footer slots keep separate units.